The options parser stores every setting in an integer array indexed by bare numbers such as 0, 6 or 12. The same index means the same setting in two places: where numeric settings are translated and where command-line switches like "-F5" or "-P" are handled. To learn which slot means what, a reader has to cross-reference the comments. Mismatches between the two paths are easy to introduce and hard to spot. I want each slot referred to by a meaningful name, and the vague temporaries in the "-F" handling renamed, with no change in behaviour.

Today the class fills optionArray in two ways. One block takes numeric settings (functionProcedure, resultSet, exceptions, debug, variablePrefix, comments, alias, inOut, appendProcName, o8iTempTable, moreReservedWords, replicateTrancount) and writes into fixed slots. The other is a switch over command-line characters ('F', 'P', 'N', 'I', 'R', 'X', 'D', 'C', 'A', 'O', 'T', 'B', '8') that writes into the same slots. Every write uses a literal index. The only record of what slot 7 or slot 11 means is a few inline comments and the reader's memory.

The real hazard is that the two paths must agree. Take result set: 0 writes slot 8, 1 writes slot 4, and 2 writes slot 9. On the command line, 'R' writes 8, 'B' writes 4 and 'I' writes 9. Nothing in the code ties those together except the numbers matching by hand. A typo in one path would silently set the wrong flag, and nothing would catch it.

I'll give each slot a named integer constant in this class and use it at every write site. The mapping, read straight from the current code, is:
- OPT_NO_EXCEPTIONS = 0
- OPT_USE_ALIAS = 1
- OPT_NO_VARIABLE_PREFIX = 2
- OPT_NO_COMMENTS = 3
- OPT_QUERY_PB = 4
- OPT_AS_PROCEDURE = 5
- OPT_FUNCTION_RETURN = 6
- OPT_IN_OUT = 7
- OPT_RESULT_SET = 8
- OPT_OUTPUT_ARGUMENTS = 9
- OPT_DEBUG = 10
- OPT_NO_TEMP_TABLE_PROC_NAME = 11
- OPT_OLD_TEMP_TABLES = 12
- OPT_MORE_RESERVED_WORDS = 13
- OPT_REPLICATE_TRANCOUNT = 14

Names like "NO_COMMENTS" are chosen because the flag is set when the feature is turned off (comments == 0), so they describe what a 1 in the slot means. I could have replaced the array with an enum or a map. But the array is probably read by index elsewhere, and other code may depend on its shape, so that bigger change is not worth the risk. Plain int constants keep the storage identical and only make it readable. I still need to check whether any of these constants already exist before defining them, and readers of optionArray elsewhere should probably move to the names too.

In the 'F' case I'll rename temp1 and temp2 to returnText and returnValue. That block parses the digits after "-F" and rejects 100, which the code treats as the "unset" value, by logging DEFAULT_CLASH. Otherwise it stores the number in the function-return slot. The renaming leaves all of that alone: the NumberFormatException handling, the clash check and the break stay as they are. The slot comments that mention "slot 6" or "slot 5" still hold, since the values don't change.

A few cases need care so behaviour doesn't drift. The in-out slot stores the value itself, 1 or 2, rather than a plain 1, both in the numeric block and in the 'O' case keyed on charAt(2). The '8' case only sets the old-temp-tables slot when the following character is '0'. Result-set values outside 0–2 must still leave all three of its slots untouched. I'm only swapping indices for names, so every condition stays byte-for-byte the same, and whitespace quirks at line ends don't matter.

A test should pin each constant's value to the index it replaces. It should also check that both paths produce identical arrays: for each switch, parse its command-line form and the matching numeric setting, and compare the results. It should cover "-F5" storing 5, "-F100" being rejected and leaving the slot alone, "-O1" and "-O2" storing 1 and 2, and "-80" setting the old-temp-tables flag.